View ids in this module are reached through a nested resource class named `id_2` instead of the standard `id`. Every binding class, data-binding implementation and activity therefore writes `R.id_2.something` where Android code normally writes `R.id.something`. That is out of step with the usual resource convention, confuses anyone reading or writing view lookups, and breaks code that expects `R.id`. The nested class should be called `id`, and every view reference should use `R.id.<name>`. Which view each reference points to, and how missing views are reported, must stay the same.

Right now the binding for the chatting input screen resolves each of its child views through `R.id_2.<name>`. The `bind` method assigns the local `id` before each `ViewBindings.findChildViewById(rootView, id)` call. The first null result breaks out of the labeled `missingId` block, and `id` still holds that view's identifier for the error path. The comment above the block repeats this with a worked example that names `R.id_2.ll_main` as the value `id` holds when `ll_main` is the first missing view. Nothing in that flow is wrong. The only issue is the name of the nested class the ids hang off.

The cause sits in the resource class. Inside `R`, the nested class holding the view-id constants is declared as `id_2`, with a private `id_2()` constructor. Every consumer follows that name. That includes this binding, `AtySearchMsgBinding`, `CellChattingFileNewBinding`, the `sViewsWithIds` setup in `FragmentWorkBindingImpl`, and the `findViewById` calls in `HAPPMeetingInviteActivity`. Why it carries the suffix is unclear to me. The expected name is plain `id`, and that is what code and tools assume.

I could add an `id` class that mirrors `id_2`, or alias one to the other, so that callers could move across gradually. I'm not doing that. Two parallel sets of constants with the same values only make the mismatch permanent and invite drift. The clean fix is to rename the nested class to `id`, rename its private constructor with it, and update every reference in one pass. The constant values, such as `0x7f0a005c`, do not change, so no lookup resolves to a different view.

For this file the work is mechanical: each `R.id_2.` becomes `R.id.` in the `missingId` block. That covers everything from `btn_back` through `view_shadow`, and the `ll_main` example in the comment needs the same fix so it matches the code. The order of the lookups, the casts (`IconFontTextView`, `ChatInputView`, `FrameLayout`, `ComposeView`, `TitleBarContainer` and so on), and the break-on-null behaviour stay exactly as they are. The comment about `ClassCastException` on a wrongly typed view still holds.

The same substitution has to land everywhere else `id_2` appears. That includes the other binding classes, the `FragmentWorkBindingImpl` static initializer (`tips_compose_View`), `HAPPMeetingInviteActivity`, and comments like the `fl_loading` example in `CellChattingFileNewBinding`. Any leftover `R.id_2` reference will fail to compile once the class is renamed, so the compiler catches what I miss in source. Comments won't fail, though, so I'll also search for the string in them. Other modules with their own `R` classes probably need the same check.

For verification, the main proof is a build that compiles with no `id_2` left anywhere. Beyond that, a test should inflate the chatting input layout and call this binding's `bind`. It should check that each field is non-null, and that removing a view like `ll_main` produces the missing-view error naming that id. The same check is worth doing for the search and file-cell bindings. The meeting invite activity should show the room name and number in `roomNameTV` and `roomNoTV` as it does now.